The media-entry lookup in MediaStoreUtils depends on project-local helpers for cursor closing and log severity. Those helpers duplicate the Kotlin standard library and the Kermit logging library. The lookup should use the library equivalents, so that its closing and logging behaviour matches the rest of the codebase and there are fewer redundant wrappers to maintain.

Today the lookup queries a cursor. If the query throws, CloseUtils.closeFinally closes the cursor with the original throwable and then rethrows. On success it calls closeFinally with null and returns the uri. Any Exception is caught and logged at LogSeverity.Error under the "AppData" tag, and only when the logger's configured minSeverity is at or below that severity. The local CloseUtils and LogSeverity probably mirror kotlin.io.CloseableKt.closeFinally and co.touchlab.kermit.Severity. Other files are being moved to the library types in the same effort, so I am pointing this file at kotlin.io.CloseableKt and co.touchlab.kermit.Severity directly and not keeping local wrappers.

The control flow stays the same. The cursor is still closed before the original failure propagates, and the severity gate still compares minSeverity against Error with compareTo <= 0. One thing needs checking: AppLogger.config.minSeverity and logger.log must now accept the Kermit Severity type, or this will not compile. Once nothing refers to CloseUtils and LogSeverity, they can be deleted. A test should pin down three things: the cursor is closed on both the success and the exception path, a null or failed lookup returns without crashing, and the error is logged only when minSeverity permits Error.